When an XML-to-DB import fails, for example with a wrong password or a lost database connection, the tool shows the error dialog and then still pops up "XML -> DB completed". It also titles the progress bar "successfully disconnected". That tells users a failed run succeeded. After an error, only the error should be shown, with no success message or title, and input should be enabled again.

Today the worker's finishing code always sets the progress bar's TitledBorder to "successfully disconnected" and always shows the "XML -> DB\n completed" message. It then calls frame.enableInput(true). This happens regardless of whether the exception or OutOfMemoryError handler already reported a failure. The existing tests even encode the bug: after the error dialog they close a second dialog and expect the "completed" text. I'll record failure in the worker with a flag that both catch blocks set before showing their error dialog. The finishing code then skips the success title and the completion message when the flag is set. I'm not suppressing the whole finishing block, because the progress string and the disabling of the progress bar are still reasonable after a failure. Re-enabling input must run in every case.

In the tests, the two failure cases (wrong password and a connection error on a bad planet) can no longer close a "completed" dialog, since none appears. Instead I'll poll the submit button until it is enabled again, for a bounded number of short sleeps. Then I'll assert that the progress border's title does not start with "success". That checks both that the run ended with input restored and that no success title was shown. The connection-refused test doesn't close a completion dialog, so it stays as it is.